The ejected-casing sprite is still built against the old arena scene type and its arc trajectory modifier. The rest of the gun code (slide, press button, gun parts, scene move modifiers) now works against the level scene, and the reload step pulls casings from that scene's pool. The casing should be owned by and animated through the same scene as its neighbours so that everything builds and plays together.

Right now CasingSprite2 keeps a final owner typed as ArenaScene. It takes its hand texture region from that owner and builds an ArcMoveModifier over 13 steps for its flight. On reset it picks a rotation of -105 plus 0..30 degrees from the owner's activity random. It unregisters the trajectory and aims it at a random end x of 435 plus 0..100. Elsewhere, SceneMoveModifier's kind 4 now obtains a CasingSprite2 from the LevelScene's bulletPool through DebrisPoolFactory and calls resetCasing. GunPartSprite, PressSprite and SlideSpriteThree already take LevelScene. So the casing is the odd one out. Its constructor and field types no longer match the scene that creates and recycles it.

I keep the change to a type swap. The owner field and the constructor parameter become LevelScene. The trajectory field, its construction and the local copy in reset become RecycleModifier. This mirrors exactly what GunPartSprite does with its effect, with the same (sprite, scene, count) constructor shape. The count of 13, the 0.15 scale, the size, the centre pivots and the random angle and path ranges all stay as they are. I don't touch behaviour here. It still needs checking that LevelScene exposes handRegion and activity, and that RecycleModifier has the reset and registration calls this class uses. A test should pin down two things. Obtaining a casing from the pool and resetting it gives a rotation within -105 to -75. And it registers a trajectory ending at an x between 435 and 535.